The Mystigleam wand places a block on the clicked face only when no player is in the way, but the player check is off by half a block. Players near the target cell can wrongly block placement, and players inside it can be missed. The check should line up with the actual target block space.

In `MystigleamWandRightclickedOnBlockProcedure`, the target cell is the clicked position offset by `direction`. The procedure places the block only if that cell is air and `world.m_6443_(Player.class, ...)` finds no players in a box. That box is built with `AABB.m_165882_` around a `Vec3` taken straight from the integer coordinates. If `m_165882_` builds a box of the given size around a centre point, as it probably does, a 1×1×1 box centred on the integer corner spans from −0.5 to +0.5 on each axis. That box straddles eight cells instead of covering the one being filled.

The fix is to add 0.5 on each axis so the box is centred inside the target cell and covers exactly that block space. The air test and the `m_7731_` placement already use the `BlockPos` and stay as they are. A test should check both cases: a player standing just outside the target cell on the negative side should no longer stop placement, and a player standing inside the target cell should still stop it.